The wallet info request in WalletDuriPayFragment builds its JSON body in a StringBuffer named aIO040711. That name says nothing about what the buffer holds, which makes the request code hard to follow. It should carry a readable name, and the body sent to the server must stay exactly the same.

The fragment builds the request body for DATA_COMMUNICATION_TYPE_USER_WALLET_INFO by hand in a StringBuffer called aIO040711. It gives the form {"currency_code":"<code>"}, with the integer code in quotes, and the result goes to DataModule.getInstance().dataCommunication as a string. It is unclear what the name means, and nothing about it tells a reader this is the POST body. I will rename it to postData everywhere it is used in this method, including the toString() call passed to dataCommunication.

I could switch to a JSONObject or StringBuilder, but a JSONObject risks changing the output. A JSONObject would probably emit the code unquoted, and the comment says the server gets "5", not 5. So this is a pure rename, in line with the similar cleanups of needless locals in the other fragments and dialogs. The thing to pin down is the request body: for a currency code of 5 it should be byte-for-byte {"currency_code":"5"}, the same as today. Nothing outside this method refers to the local name.